Scan screens play feedback tones with bare numbers: 1 for a normal scan, 2 when a goods line finishes, 4 for an error. Readers cannot tell which tone is meant without digging into the sound player. Each call should name its meaning while sounding exactly as it does today.

In CheckGoodsFragment, both scan paths call sounds.play(1) just before bumping pickNum. This happens when the picked count has not yet reached the target, so the tone is the ordinary "good scan" tone. The meaning of 1 lives only in how the sound player numbers its loaded sounds, so a typo such as 4 would quietly play the error tone. I am giving the player named constants and keeping play(int), rather than switching to an enum. An enum would change the method signature for every caller in one step. Plain int constants leave behaviour identical and let each call site be updated on its own.

The constant behind the normal tone has to equal 1 exactly. Every other fragment, activity and view model that passes 1, 2 or 4 gets the same rename. A small test should pin each constant to its old integer, so the tones stay the same.